RecyclerTouchListener implements an interface and overrides methods whose names (q1, a, b, c) are unclear. That makes the listener hard to read and leaves it tied to a type and methods that are not the documented RecyclerView touch-listener API. It should implement the standard RecyclerView item-touch-listener contract, under the framework's method names, and keep its current behavior.

Today the class implements q1, imported from the recyclerview package. It overrides a(RecyclerView, MotionEvent), which switches on variant, and an empty b(). It also overrides c(RecyclerView, MotionEvent), whose comment explains ACTION_MOVE handling: the parent is asked not to intercept, and false is returned. The shapes of these methods match RecyclerView.OnItemTouchListener: onTouchEvent, onRequestDisallowInterceptTouchEvent and onInterceptTouchEvent. So I implement that nested interface and rename the methods. The q1 import goes, since RecyclerView is already imported. The one signature change is b(): the real callback takes a boolean disallowIntercept, and it stays a no-op. The bodies stay as they are.

Similar swaps to the public API are happening in other adapters and fragments. I still need to check that nothing in the project calls a, b or c on this listener directly, or refers to it as q1. A test should attach the listener to a RecyclerView and confirm that onInterceptTouchEvent still returns false for a move event.